The ticketing detail page (StoreTicketingDetailsActivity) stays in the app's ActivityCollector registry after it is closed. Anything that later calls ActivityCollector.finishAll, or walks the list, still sees the dead page. That keeps a destroyed activity and its views reachable, and asks it to finish a second time. Once the page is destroyed it should drop out of the collector, the same way any other collected page is expected to. The existing shop page test should show that a closed ticket page is no longer held.

The ticket detail activity probably registers itself with ActivityCollector when it is created, as other collected pages do. I should confirm that in its onCreate. It has no onDestroy, though, so nothing ever removes it. The collector's static activities list keeps a reference to every ticket page opened, including ones that are already gone. The fix that matches the collector's own API is to override onDestroy, call super, and then call ActivityCollector.removeActivity(this). I'd rather not trim stale entries inside finishAll or switch to weak references. That would change shared behaviour for every page, when the real gap is this one page's missing lifecycle hook.

The test needs a change as well. It currently opens the page through Browse.open, which returns only the activity. I can't drive that activity through pause, stop and destroy. So I'll build it with Robolectric.buildActivity on the same Browse.link("0", "5") intent, call setup(), and keep the ActivityController. The assertions that follow work on page.get() exactly as before. After the order intent checks, the test calls pause().stop().destroy() on the controller.

I expect the collector has no public getter for its list. To read it, I'll use ReflectionHelpers.getStaticField(ActivityCollector.class, "activities"), cast it to List, and assert it does not contain the ticket activity. This means the test depends on the field name "activities", which I should check in ActivityCollector. The list is static, so entries from earlier tests may still be there. The assertion therefore checks only this instance and does not check for an empty list. That also keeps it independent of test order.